Two B1 record checks use field values before the current record has read them. The type-25 (B1_1 = 25) constructed-salary computation uses B1_3 and B1_4 too early. The S34.2 rule ("baza_AJS=true si B1_10>0, atunci B1_6>0") uses B1_10 too early. So each record is judged partly on whatever the previous record left behind, or on initial values for the first one. Users get wrong sal_constr values, false S34.2 messages and missed ones. Both checks should use the current record's own values. The same ordering fix is needed in the other declaration versions and for the analogous S19.2 check on A records.

The validation method for a B1 record reads its attributes one at a time through `_validator.nextAttributeInInterval`, and each call fills a field such as `_B1_4_f`. The block for `_B1_1_f == 25` currently sits near the top, right after the checks on B1_1, and it reads `_B1_3` and `_B1_4_f`. Its own comment admits this: those fields are only read further down. The same happens with the S34.2 rule. It sits right after the S34.3 check on B1_6, but it tests `_B1_10_f`, and B1_10 is only read much later, after B1_7 and the fields that follow it.

The cause is simply the order of statements. These are instance fields that keep their value from the previous record, so the check never fails to compile or crash. It quietly uses stale data. For the first record in a file, the fields probably hold their initial values. That most likely means `_B1_4_f` is zero and `_B1_3` is null. In that case the divisor falls back to 8 and sal_constr gets 0 from the first type-25 entry, which then changes how later entries combine, because the code tests `asig.sal_constr == 0` to decide between setting and multiplying. For S34.2, a record with B1_10 > 0 and B1_6 = 0 can go unreported. A record with B1_10 = 0 can be flagged if the record before it had B1_10 > 0.

The fix is to move each block to just after the last field it depends on is read. The type-25 block goes right after `_B1_4_f` is set. B1_3 is read before B1_4, so both are current at that point. That spot is also before the S31 comparison between B1_4 and the "P" hours, so `eB25` is still set in the same pass. The S34.2 check goes right after `_B1_10_f` is set, next to the S38.3 rule that already checks the reverse combination. `_B1_6_f`, `_B1_1_f` and `asig.baza_AJS` are already settled by then. I could instead pre-read the fields early or cache them, but that would break the one-pass reading through the validator. Moving the checks keeps the logic and the messages exactly as they are. The divisor parsing (default 8, "P0" or a non-numeric tail falls back to 8) and the set-or-multiply accumulation stay unchanged. Whether that accumulation rule is right is a separate question that I leave alone here.

A few edge cases need care. `_B1_3` can still be null, so the existing null and length guard in the type-25 block has to move with it. The S31 check right after uses `_B1_3.startsWith` only under `!flag`, and that is not affected. When a record fails to read B1_4 or B1_10, `_integerValue` gives whatever the validator leaves there. The check now at least uses this record's attempt and not the previous record's.

Other files need the same work. The other B1 variants have the identical early placement of both blocks and should be moved the same way. The A record has the parallel problem: S19.2 tests `_A_9_f` before A_9 is read, so it belongs right after A_9. That A file also carries a separate change to the NZL multiplier for `A_1` = 3, with its own test.

Tests should pin down the following. A type-25 record with B1_3 = "P4" and B1_4 = 8 should get sal_constr 2 from its own values, whatever the preceding record held. S34.2 should be reported exactly once, and on the right line, when the current record has baza_AJS, B1_10 > 0, B1_6 = 0 and B1_1 < 31. It should not be reported when only an earlier record had B1_10 > 0. For the A record, there should be one "atentionare S19.2" on the expected line when A_6 is 0 and A_9 is positive.